Several methods in MainActivity have parameter names that say nothing about what they carry: str, str2, str3, bool and charSequence2. When reading setNowPlaying, prepareMusic, downloadMusic, showRateDialog or showToast, you have to trace every caller to learn which string is the track name, which is the URL and which is the artist. That makes it easy to pass arguments in the wrong order. The parameters should have names that describe their meaning. The help-flag setter should also take a plain boolean instead of a boxed one. The app's behavior must stay exactly the same.

Right now setNowPlaying takes three strings named str, str2 and str3. You only learn what each one holds from the body. It stores str in musicName, str2 in musicTime and str3 in musicArtist. Then it puts str on nameTitle and str3 followed by a space on artistTitle. downloadMusic is worse, because the order feels backwards. The first string, str, is the title that becomes the file name through toFileName(str + ".mp3"). The second, str2, is the URL handed to Uri.parse. prepareMusic's str is the data source URL, and it is also saved as musicUrl. showToast's str is just the message text. showRateDialog takes two CharSequence parameters that become the dialog's title and message. Its trigger parameter already has a real name.

The fix is to rename each parameter after what the body does with it. For setNowPlaying that is name, time and artist, matching the musicName, musicTime and musicArtist fields. For prepareMusic it is url. For downloadMusic it is name and url. For showToast it is text. For showRateDialog it is title and message. Every use inside each body has to be updated at the same time. Nothing else changes: the order of fields, the trailing space on artistTitle, and the reset, setDataSource, prepareAsync sequence all stay as they are.

saveHelpFlag is the only one where the type changes too. It takes a Boolean and calls bool.booleanValue() before passing the value to putBoolean. Switching to a primitive boolean named helped removes the unboxing step, and putBoolean accepts a primitive directly. There is one edge case. With the boxed type, a null argument would throw inside saveHelpFlag. With the primitive, a caller passing a null Boolean would throw at the call site during unboxing instead. I still need to check the callers of saveHelpFlag. If they pass literals or primitives, which is probably the case, they compile and behave the same without edits. If any passes a Boolean that could be null, that deserves a look, but it fails either way.

I considered going further, for example introducing a small track value object in place of the three strings in setNowPlaying. That would change every call site and the shape of the class, which is more than this task asks for. Java parameter names are not part of the method signature, so pure renames cannot break callers in other files. That keeps the change local and low-risk. The only signature change is Boolean to boolean, which is source-compatible for ordinary callers.

Anonymous listeners inside these methods, such as the positive button listener in showRateDialog, use their own parameter names like i2. I leave those alone because they are outside the scope. I do need to make sure no renamed parameter shadows a field in a way that changes meaning. The bodies always assign through this., as in this.musicUrl = url, so the new names do not collide with the fields.

Since behavior does not change, a test should pin down the existing order and mapping rather than anything new. After setNowPlaying, musicName, musicTime and musicArtist should hold the first, second and third arguments. The artist label should read the artist followed by a space. downloadMusic should parse the second argument as the URI and derive the file name from the first. saveHelpFlag(true) and saveHelpFlag(false) should store the matching value under "Help" in the "config" preferences.